The contact list adapter still depends on helpers from the nim utility package and on extension functions from the common utils. It uses them for image loading, reading the current user's account, JSON parsing and opening a user's profile. These duplicates are being consolidated so there is one way to do each of these things across the app. The adapter should go through the common, shared entry points instead. The visible behaviour of the contact list must not change: avatars, the read label for custom messages, the same-city preview and tapping through to a user's page all keep working.

Right now ContactAdapter picks the avatar by session. For the "who looked at me" session it calls the nim-package loadImage with ChatSessionUtils.getVisitorAvatar(). For the hot session and for the secretary (CommonConfig.SECRETARY_ID) it calls loadImageRes with a bundled drawable. Everything else goes through loadUserAvatar. Clicking a regular contact calls the extension item.sessionId.openUserProfile(). The last-message logic compares iMMessage.fromAccount with getMyAccount() to decide whether to show the read state. It also parses custom attachments with a top-level fromJson into NimP2PCustomBean.

The problem is duplication. Many of these helpers overlap with APIs the common module already offers: ImageLoader, UserInfoManager, JsonUtils, and a plain openUserPage function. The adapter already imports JsonUtils and UserInfoManager, and JsonUtils.toJson is already used here. So the mixing is plain in this one file. I want the adapter to use the common module's entry points and drop the nim-side wrappers it no longer needs.

For images I'll use ImageLoader.loadImage(view, url) for the visitor avatar. The drawables go through ImageLoader.loadDrawable(context, res, view), and I take the context from avatarIv.context, since the adapter has no other context at hand at that point. loadUserAvatar, loadIntimacyIcon and the other nim helpers for names and intimacy stay as they are. They carry session-specific logic, so swapping them is not part of this cleanup. For the account check I use UserInfoManager.getInstance().userId. I'm assuming it returns the same account id that getMyAccount() returned, and that it is the same kind of value fromAccount is compared against. If the two differed, for example one with a prefix, the read label would quietly break. I need to check that before trusting it. The same goes for openUserPage(sessionId): it should open the same screen that openUserProfile did.

For JSON, JsonUtils.fromJson replaces the top-level fromJson at all three call sites. The fallback of "{}" for a null attachStr stays, so a custom message without an attachment still parses to an empty bean. Its type then matches neither "803" nor "805". That means the read label still shows, and the same-city view is not made visible in the branch I'm touching. I should confirm that JsonUtils.fromJson behaves the same way on "{}" and does not return null for it. The code dereferences nimP2PCustomBean.type right away. The 805 path re-serialises msg with JsonUtils.toJson and parses it into SameCityMsgBean. It keeps that shape, only with the shared parser.

Other places probably call the nim helpers too: loadImage, loadImageRes, getMyAccount, openUserProfile and the utils fromJson. Whether those helpers get removed depends on those callers being moved the same way. That is part of the wider cleanup, and I shouldn't delete the helpers on the strength of this file alone. Once the calls change, the imports that are no longer used go away, and ImageLoader and openUserPage get imported.

A test should cover each branch of the avatar choice. The visitor session should load the visitor avatar URL. The hot and secretary sessions should load their drawables, and every other session should go through loadUserAvatar. Clicking a normal contact should open the user page, and clicking the service, visitor and hot sessions should not. It should also pin down the read-label rule. A custom "803" message sent by the current user shows no read label, any other message from the current user does, and a null attachment behaves like "{}". Finally, a "805" custom message should show the same-city content with its msgPrefix.